The contract method `showDetail` and the activity that implements it name their parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so a reader has to look twice to see that it is an ordinary argument. That is worse inside a method full of loops and nested access. Rename the parameter to something descriptive in both the contract and the implementation, and leave behavior exactly as it is.

Today `showDetail` takes an `ActivateDetailInfo` named `it`. When `resultList` is non-empty, it sets `busName` from the first result and puts it into `businessView`. It then walks every result, skips those whose `activeListURL` is empty, and wraps each URL as a `BannerInfo` with empty strings in the other fields, added to `bannerList` as a `BannerInfoUrl`. Last, it copies `activeCode`. Naming an explicit parameter `it` reads like a lambda receiver. If a lambda is ever added in this body, the inner `it` would shadow it without any warning. So I'll rename it to `info`.

The rename has to be complete. It covers the declaration in `ExerciseItemDetailContract.View`, the override, every `it.resultList` access, and the `activeCode=it.activeCode` assignment near the end of the method. If I miss that last one, it would probably fail to compile, or worse, resolve to something else. Kotlin warns when an override's parameter name differs from the interface's, so I change both to match. Callers probably pass the argument by position, but I still need to check for any named-argument call `showDetail(it = ...)`, since that would break. Nothing should change at runtime. Any test around banner building and `activeCode` should pass without any edits.